The WeChat login and share code still imports from the old com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, which puts these classes under com.tencent.mm.opensdk. Once the dependency changes, login and sharing must still compile and behave as before.

WeChatLoginViewController implements IWXAPIEventHandler and takes BaseReq and BaseResp from com.tencent.mm.sdk. When the build moves to the newer Open SDK artifact, those packages probably no longer resolve. The class names and the handler interface look the same in the new SDK, only under com.tencent.mm.opensdk. So I move the three imports to the matching opensdk packages and leave the class body alone. The onReq and onResp overrides should still match, but I still need to check that their signatures did not change. I prefer this to keeping the old jar beside the new one. Two copies of the same API would be confusing and could cause duplicate-class trouble.

The same package move is needed wherever WeChat classes are used: WechatLoginHelper and the share classes. All of them have to switch together or the build breaks. In one notification file, NotificationCompat moves from the v7 to the v4 support package, probably because of the dependency update too. There is little logic to unit test. What matters is that the project compiles, and that on a device an auth response still reaches onResp and the login flow.